The two binder journey tests in BinderTest, one for filling an empty slot from the search picker and one for clearing a slot and undoing it, each repeat the same setup. Each builds the binder activity from an intent carrying the binder id, waits for the page list to show its slots, and threads a reflectively loaded storage class through every stored-slot check. Each also carries an unchecked-cast suppression across the whole method. I want that shared setup and lookup in one place, so the test bodies read as the user journeys they describe and new binder tests are cheap to add. Behaviour under test must stay the same.

Both tests open the binder screen the same way. They put binderId on an Intent, call Class.forName(BINDER_ACTIVITY), cast the result to Class<? extends Activity>, and run it through Robolectric.buildActivity(...).setup(). Then they wait until the pageList RecyclerView has more than two children. The cast is unchecked, so each test method carries @SuppressWarnings("unchecked"). Each test also loads Class.forName(STORAGE) into a local variable just to pass it into storedSlot(storage, index), which reads the first guest binder's slots reflectively. None of this is about what the tests check, and it buries the journey.

I'll pull the open-and-wait sequence into a private helper that returns the ready Activity. The unchecked cast and its suppression move there, so the warning is silenced in one narrow spot instead of across two whole test methods. The wait must stay inside the helper. Both tests index into the slot children right away, getChildAt(2) in one and getChildAt(1) in the other, so the helper has to return only once the condition "more than two children" holds. Otherwise performClick could hit a missing child. The lambda has to fetch the RecyclerView from the activity, because the test's slots variable doesn't exist yet at that point. The tests can keep their own findViewById for pageList afterwards.

For storedSlot, I'll drop the Class parameter and resolve STORAGE inside the method. The try block already wraps the reflective calls, so Class.forName fits inside it with no new checked exception leaking out. The method then depends only on RuntimeEnvironment and constants, so it can be static. Calling Class.forName on every poll is a little wasteful inside waitFor, but the class is already loaded and cached, so it doesn't matter in a test.

The picker launch in the first test also uses an unchecked cast. After removing the method-level suppression, that would start warning. Rewriting it as Class.forName(...).asSubclass(Activity.class) gives a properly typed Class<? extends Activity> with a runtime check, and it needs no suppression. I could use asSubclass in the new helper too and drop its suppression entirely. Keeping the cast there with a local suppression is fine either way. What matters is that the test methods themselves no longer need the annotation.

The semantics have to stay the same. The pick target check still asserts BinderPickerActivity. The slot-cleared snackbar and the undo still restore "base1-58" to slot 1. The search result still lands in slot 2 with the matching cardId. The waitFor conditions compare against the same slot indexes, and storedSlot's bounds behaviour carries over unchanged: it returns null when slots.size() is not greater than the index. That null is what the clear test relies on, through its check that storedSlot(1) == null.

No production code changes, and no new tests are needed. This is a refactor of the tests themselves, so the check is that both tests compile cleanly without unchecked warnings on the test methods and still exercise the same flows. Those flows are: clicking a slot starts the picker for result, and a result feeds back into storage. Clearing a slot persists an empty slot, and the undo action persists the card again. If either test started failing after the refactor, the likely cause would be the helper returning before the list is populated. That is why the wait lives inside it.